In InAppUpdater, the update check compares the result of updateAvailability() against the bare number 2. A reader can't tell which availability state that means without looking it up. The check should name the state it means, so the intent is clear and easy to review, with behaviour unchanged.

Right now the flatMapMaybe function returns Maybe.empty() whenever info.updateAvailability() is anything other than 2. Only then does it go on to pick an update type. The comment beside it just restates the number. The value 2 is meant to be the Play Core "update available" state. Naming it through the library's UpdateAvailability class, via UPDATE_AVAILABLE, documents that. It also keeps the comparison tied to the library definition rather than a copied number. I also need to add the import for com.google.android.play.core.install.model.UpdateAvailability, and the comment should stop referring to the number.

I could add a private constant, but the library already publishes the value, so I'll use that. The comparison operator and the empty-result path stay exactly the same, so any other availability state still yields nothing. The same clean-up of bare numbers is happening in other classes, for example the visibility and notification values. A test should pin down two cases: an AppUpdateInfo reporting UPDATE_AVAILABLE goes on to type selection, and any other availability gives an empty Maybe.